The account tests reset some of the app's static state themselves before launching, while the shared test host resets the rest. Other tests that launch through the host can inherit a stale toast or local accessor from an earlier test. Every launch should begin from the same clean, new-process state, with no test keeping its own reset list.

Right now `Account.start()` clears its controllers, then sets `Constants.user` to a new `User`, nulls `ToastUtils.infoToast`, sets `Tools.lastClickTime` to -500 and nulls `LocalAccessor.accessor` through a private reflective `setStatic` helper. Only after that does it call `AppHost.launch()`. So only the account tests get these resets. `AppHost` already clears the `ScreenManager` singleton by reflection in its reset code, and it imports `Constants`, `Tools` and `User`, so it probably resets the user and the click timer already. Someone needs to confirm that before I drop those two lines here.

I'll add the accessor and toast resets to `AppHost`, next to the `ScreenManager` one, so every launch gets them. I'm not copying the helper into other test classes, because that would bring back the same drift. Then `start()` only clears controllers and launches. `setStatic` and the four now-unused imports go away. `Constants` is still imported here, and I need to check `Field` is still used by the server field reading before keeping its import. A test should launch twice in one run and check that the second launch sees no earlier toast, no cached accessor and a fresh user.